The tunnel visual looks wrong. Its colours come out far too bright, roughly two and a half times their intended values, because the morph blend overshoots. When no photo is supplied, the bundled fallback image is also resampled according to screen density before it becomes a texture. Colours should blend exactly between palettes, and the fallback texture should keep its original pixels.

In morphColors, each entry of morphedColors is a weighted mix of colorsM1 and colorsM2. The weights are morphcount and morphLength − morphcount, each multiplied by mlInvc. The existing comment says those weights sum to 50 × 0.05 = 2.5, so at morphcount 0 every value is 2.5 × colorsM2, which is an overshoot rather than a blend. The code also has mlInv, which at 0.02 would give 50 × 0.02 = 1. I'll use mlInv for both terms. The result is then a true convex combination that starts at colorsM2 and moves toward colorsM1 as morphcount grows. I'll update the comment to match. I should still check whether mlInvc is used elsewhere or is only dead after this. A test should pin that at morphcount 0 the output equals colorsM2 and at morphLength it equals colorsM1.

For the no-photo path, BitmapFactory.decodeResource by default scales R.drawable.b4 for the device density. That changes the texture size and can cost memory or break assumptions about texture dimensions. Passing BitmapFactory.Options with inScaled set to false keeps the source resolution. The photo branch is unaffected.